The XML parsing helper class has local variables whose names don't match what they hold. Most of the list-building loops call each parsed element `userInfo`, even when it is a gift, call record, charge record, message, dial record or dynamic. The single-item resolver for `Dynamic` builds its object in a variable called `userPhoto`. Anyone reading or debugging these methods has to check the declared type to know what is in hand. I'd like each local name to match the type it holds, so the code reads correctly. Behaviour must stay exactly the same.

Right now the list resolvers in this class all follow one pattern. They loop over `listHm` by index, take each `HashMap<String, String>`, pass it to the matching single-item resolver, and add the result to a typed list. That part is fine. The problem is the name of the loop's local variable. In the `UserInfoPhoto`, `Dynamic`, `UserMessage`, `ChargeRecord`, `CallRecord`, `GiftRecord`, `Gift` and `DialRecord` loops, the element is called `userInfo`. In the private `resolveDynamic`, the `Dynamic` being filled field by field is called `userPhoto`. These names were probably copied from the user-info resolver and never changed. Today they make a gift record look like user data.

The fix is to rename each local after its type: `userPhoto` for the `UserInfoPhoto` element, `dynamic` in both the `Dynamic` resolver and its list loop, and `userMessage`, `chargeRecord`, `callRecord`, `giftRecord`, `gift` and `dialRecord` in the others. The `resolveDynamic` body is the largest part of the work. Every setter call there goes through the variable, from `setUserId` and `setNick` through `setOtherId` and `setDynamicImage`, and so does the final return. I must rename every reference. Missing one would either fail to compile or, if a field with the old name ever existed, quietly point at something else.

I could instead refactor these near-identical loops into one generic helper that takes a resolver function. The repetition invites that. I'm not doing it here. It would change method bodies in a way reviewers must reason about, and a pure rename is trivially checkable. A plain rename keeps each method's control flow identical: same loop, same `containsKey` guards, same `Integer.parseInt` calls, same list order. So there is no risk to the parsing itself. The names I pick must not shadow anything. The loop locals sit inside the for-block next to `hmItem` and `i`, and the list variables are already named `listDynamic`, `listGift` and so on. Lower-camel names of the element types don't collide with those.

On edge cases, the behaviour around missing keys stays as it is. Fields absent from the map keep the no-arg constructor's defaults, and non-numeric values for the integer fields still throw from `parseInt`. `AddTime` and `CommentUpdateTime` are still stored as text. The comments in `resolveDynamic` describe these points and don't mention the variable name, so they stay valid. I'm only touching local names, so no public signature in this class changes and callers are unaffected.

Some callers have the same naming drift, and I want to fix them alongside. In `GiftRecordActivity`, the fetch method is called `getUserListResult` although it fetches gift records, and the resolved list is named `listCallRecord`. I'll rename those to match, including the call inside the load-more task that requests `CurPage + 1`. In `EditUserDataActivity`, the weight dialog parses into a variable named `mHeight`, and the date picker local is capitalised like a type (`DatePickerDialog1`). Those get corrected too. Other activities probably carry similar copy-paste names and still need a look.

A test should pin down that the output is unchanged. Feed each list resolver a small list of maps and assert the returned objects have the expected field values in the same order. For `resolveDynamic`, cover a fully populated map and one missing optional keys, and check the defaults are kept. Compiling cleanly already proves most of a rename, but these tests guard against a missed reference in the long `Dynamic` setter chain.